The account helper exposes the logged-in user's id through an accessor called getSecret(). Dozens of call sites use it, including chat bubbles, group notices, the per-user database, H5 storage prefixes, VIP pages and navigation handlers. The name suggests a credential, not an id, which misleads readers and invites misuse. Give the accessor a name that says it returns the current user's id, with behaviour unchanged everywhere.

Right now nearly every place that needs "who am I" calls AccountHelper.getSecret(), though bind() passes subTitle to isFromSelf instead. In TextMessageDelegate that value goes to ChatMessageHelper.isFromSelf to choose between selfBubble and othersBubble, both when the click listeners are set up and when handleDoubleClick is wired on the redirect and span-building paths. Elsewhere the same value keys the user database in DatabaseManager, builds the "h5" storage prefix, fills "userId" in page maps and filters out self-sent room link notices. Every one of these callers treats the value as a user id, and none treats it as a secret. The name is the only problem. I want a plain rename to an accessor named after what it returns, not a wrapper that sits beside the old name and keeps the confusion going.

The value must stay identical. A mismatch would open a different database, change the H5 storage prefix and flip self/other bubble selection. I also need to check whether getSecret() keeps any remaining callers, including in files I haven't touched yet, before deciding whether to drop it. The comment in this delegate also has to name the new accessor. Tests should pin that isFromSelf still classifies the current user's messages as self, and that the storage prefix and database account come out the same as before.